The session state keeps the user's number of favorites in a field called "budget", with getBudget and setBudget accessors. The profile parser fills it from "favorite_count", and several screens raise or lower it when a favorite is added or removed. Nothing about it relates to a budget. Anyone reading the favorite-toggle code has to guess what "budget" means. I want the field and its accessors named for what they actually hold, with no change in behaviour.

In UserSessionState, the budget field starts as "" and survives the partial clear described in the Javadoc. Its getter returns "0" when the value is empty or when NumberParser.parse reads it as negative. Otherwise it returns the stored string unchanged. Every caller treats it as a counter. UserProfileParser sets it from "favorite_count". HotelSubmitSuccessFragment, HotelDetailImageActivity, WeddingMenuActivity and another activity parse it to an int and store it back plus or minus one after a successful add or remove. The name is just misleading.

I'm doing a straight rename to favoriteCount, with getFavoriteCount and setFavoriteCount. I'm not adding an int-typed accessor, because callers already parse the string and changing the type would touch more behaviour than this task calls for. The guard against empty and negative values stays exactly as it is. That guard matters for decrements: a removal on "0" stores "-1", which the getter then reports as "0".

I'll update the field, the constructor default, the getter and setter, the Javadoc, and the clear-method comment that lists the kept fields. Every caller moves in the same change. One comment in HotelDetailImageActivity still calls it "the budget counter", so it probably needs rewording too. I should search for other uses of getBudget or setBudget. A test should check that "" and negative values read as "0", that other values pass through, and that the parser fills the count from "favorite_count".